The album screen's activity has accumulated small bits of clutter that make it harder to read and review. Several places copy a property into a throwaway local (dv, dv1, v1, isVideo1) just to use it once, one lambda names its argument in a capitalised style (FavPath), a list type is written fully qualified for no reason, and the content layout is cast to RelativeLayout only to set padding. I'd like this tidied so the code reads directly, with no change to how the screen, the sort dialog, the favourites list or the drawer behave.

This is a readability pass, not a bug fix, so the constraint I hold myself to is that every observable behaviour stays the same. Right now the sort dialog's OK handler assigns dialogView to dv before looking up rdg_orderBy and to dv1 before looking up rdg_sortBy, and showSortDialog does the same dance when pre-checking the radio groups. The grid setup copies isVideo into isVideo1 just to pass it to the ResourceAdapter constructor, and the scroller-update runnable copies myRecyclerView into v1 before reading its layoutManager. None of these copies add anything: they read the same property at the same moment, so inlining them yields identical lookups.

The favourites callback is the one spot where a name matters for comprehension. It takes the implicit it, stores it in FavPath, and then adds that to items inside runOnUiThread. FavPath reads like a type or a single path, while it is really the collection of favourite resources. I'll name the lambda parameter favorites directly instead of rebinding it. The inner runOnUiThread lambda captures it either way, so the timing and contents of items.clear() and items.addAll() are unchanged, and the empty-versus-non-empty branch still keys on items.isNotEmpty().

The folder loading builds a java.util.ArrayList<ModelFolder>. In Kotlin, ArrayList already resolves to that same class through the kotlin.collections typealias, so dropping the qualifier changes nothing at runtime. I'll just make sure no other import in the file shadows ArrayList with something different; probably none does, but it's worth a glance.

The drawer-closed handler casts expandedAlbumLayout to RelativeLayout to call setPadding. setPadding is defined on View, so the cast isn't needed to reach it. I need to confirm how expandedAlbumLayout is declared: if it's typed as a View or any ViewGroup the call compiles without the cast. There is one subtle difference worth naming: the cast would throw a ClassCastException if that layout were ever not a RelativeLayout, whereas the uncast call just pads whatever view it is. Since the padding intent is simply "push content below the action bar", that's the behaviour I want anyway. Once the cast goes, the RelativeLayout import is unused and should be removed so the build stays warning-free; I should check no other use of RelativeLayout remains in the file before deleting it.

I considered going further, for example pulling the repeated findViewById calls on dialogView into shared fields, or restructuring the order/sort mapping into a lookup table. I'm not doing that here. The goal is a low-risk tidy-up that a reviewer can verify line by line as semantically equivalent; bigger restructuring would mix behavioural risk into a cosmetic change and deserves its own review.

Nothing else in the project should need to change, since all touched names are locals or lambda parameters and the public surface of the activity is untouched. For verification, the useful checks are behavioural: opening the sort dialog still pre-selects the radio buttons matching GalleryState.albumFilter and albumSortOrder, pressing OK still writes the chosen values back, the favourites view still fills or shows its empty state, the grid adapter still gets the correct video flag, and after closing the drawer the content is padded by the action bar height. A quick manual pass or an instrumentation test around the sort dialog and drawer close would pin that down.